The Robolectric job tests can sign a user in, but they cannot put the app inside a workspace. Features that a workspace unlocks, such as the paid brand kit, the brand kit setup wizard on first open, and scheduling posts for a workspace's projects, cannot be exercised the way a real user reaches them. The tests need a shared, reliable way to create a workspace on the test backend for the signed-in user and switch the app into it, as a real reopen does.

JobSupport already starts a backend, signs a user in and offers `call` for raw backend requests and `waitFor`, which runs the main looper until a condition holds. Nothing in it leaves the app in a company context. Several job tests now have to run against a workspace: the brand kit (paid, which a workspace has), the brand kit wizard opened from BRAND_ASSETS, and the schedule flow's project picker. Doing the switch inline in each test would repeat fragile setup. So I'm adding one helper that takes the base URL, the signed-in `me` and an optional name. It POSTs to brand/companies and reads the returned id. It then loads the companies through `fetchThenProcessCompaniesThenDo` with `processCompanies`, and launches AppReopenActivity with "argCompanyId". That is how the app itself enters a workspace after loading the user's companies.

The ordering matters. The reopen probably needs the companies already processed, so I wait on a flag the callback sets before building the activity. After the reopen I wait for two things: `activeCompanyId` to equal the new id, and `Cache.memberPermissions` to be non-null. Permission-gated screens read that cache, so a test that moves on too early would flake. Both waits go through `check`, so a timeout fails loudly and does not carry on in the wrong context. The helper returns the id so callers can hit company-scoped endpoints, for example to create designs. The affected job tests must call it after `signIn`.